The mobile-binding screen reads server responses and drives its login loading animation through unclear single-letter method calls (`a()`, `d()`) instead of the HTTP and animation libraries' documented API. The same body accessor is even spelled differently across screens. This makes the code hard to read and review, and it probably does not line up with the library versions the project builds against. The screen should use the libraries' standard calls, with no change in behaviour. The bind flow, error toasts and animation start/stop must work exactly as they do now.

Today `MobileBindActivity` gets the parsed payload of a `Response<TravelUserResp>` or `Response<NetResponse>` by calling `response.a()`. This happens in both bind success callbacks, both bind failure callbacks, and the verification-code failure callback. In `showLoading`-style toggling it calls `mobileBindLoginAnim.d()` when `show` is true and `mobileBindLoginAnim.a()` otherwise. The surrounding logic is sound. A null body or null `getData()` shows `loading_view_server_exception` and returns. Otherwise the keyboard is hidden and the `TravelUser` is returned under "traveluser" with `RESULT_OK`. On failure the server's `getMsg()` is preferred over the generic tip. The only problem is the accessor names.

These single-letter names are unclear, and they are not even consistent. Other activities reach the same Retrofit `Response` body through `d()` rather than `a()`. So the letters carry no meaning a reader can rely on. Retrofit's `Response` exposes the payload as `body()`. The view toggled here is probably a Lottie animation view, whose public calls for this are `playAnimation()` and `cancelAnimation()`. I read the branch as starting the animation when the loading state is shown and cancelling it when hidden. That matches the visibility lines next to it, where the animation view becomes `VISIBLE` exactly when `show` is true.

I am renaming call sites to the real API rather than adding a local helper such as a static `bodyOf(response)` wrapper. A wrapper would only hide the same confusion behind another name. Every call here already null-checks, so `response.body()` drops in one-for-one. The ordering and the guard conditions stay exactly as they are. For example, `null == response || null == response.body() || FormatUtils.isEmpty(response.body().getMsg())` keeps its short-circuit order, so `getMsg()` is never reached on a null body. Calling `body()` several times is fine because it just returns the stored object.

The same cleanup is needed across the other screens that change alongside this one. Refund, complaint detail and voice complaint switch from `d()`/`a()` to `body()`, and calls are enqueued via `enqueue` instead of `a(...)`. Scale-type references go through `ScalingUtils.ScaleType.CENTER_CROP`. Anything else in the project still calling these single-letter forms on `Response`, `Call` or the animation view needs a look too, or the build will mix styles. I am leaving unrelated calls like a handler's `a(2)` alone here, since their meaning is a separate question.

Mostly this is verified by the project compiling against the library versions it declares. Behaviourally, a test should pin down four things. A successful bind with a body whose data is null shows the server-exception toast and does not finish. A successful bind with data returns the `TravelUser` under "traveluser" with `RESULT_OK`. A failure response carrying a message shows that message, and one without falls back to the generic tip. Toggling loading on and off starts and cancels the animation while swapping the text and animation visibility.